The shared AppState flags that drive the incoming-transfer flow have misleading names. These are isFiltered, isSorted, isGrouped, isExpanded and isSelected. Their comments talk about list filtering, sorting, grouping, expanded mode and selection. In fact the code uses them to record where a transfer is received and whether it was rejected or withdrawn. The flags should be named for those meanings so that the result and transfer-info screens can be read and kept up to date. Behaviour must not change.

Right now AppState holds five public static booleans whose names and comments describe list UI state. Their real use elsewhere is different. The combinations of isFiltered, isGrouped and isSorted choose the destination text in TansferInfo: Unistream, card, or the personal account. They also choose the matching success message in PayRezult. isExpanded is set when a reject response arrives, and isSelected is set when a withdraw response arrives. WalletApiClient sets each one whatever the result. PayRezult reads each one and resets it. So reading PayRezult means translating every condition in your head, and a mistake there is easy to make.

I'll rename the five flags to isToUnistream, isToAccount, isToCard, isRejected and isWithdrawn, and make their comments say what they mean. I'm not replacing them with an enum or a single destination value. That would change how the reset paths work in WithdrawConfirmListener, TransferCancelClickListener and TansferInfo, and a plain rename keeps every condition and reset exactly as it is. Because the old field names go away, every use has to change in the same step or the build fails. These include the PayRezult branches, the two response handlers in WalletApiClient and the listener resets. Other files probably use them too, and I'll search the project. A test should check that each flag combination still picks the same PayRezult message and TansferInfo text. It should also check that the rejected and withdrawn flags are cleared once they have been used.